The channel settings screen cannot be used. When it is opened through the channel settings launcher with a channel id and a manager id, it does not come up properly with that channel's details. It probably crashes or closes before it shows anything. The activity-level dependency component wires up the other manager-facing screens, such as manager settings, but it has no entry for this screen. The screen should open, stay open, and show the stored channel (its name, for example) just like its sibling screens. That way users can view the channel's settings, change its avatar and leave it.

The activity-scoped component in AppComponent implements a long list of injector interfaces, one per screen: EditManagerInjector, TeammatesInjector, ManagerSettingsActivityComponent and others. Each has an inject override that builds the screen's presenter from repository providers. ManagerSettingsActivity is a good model. It has the app lock launcher injected, then gets a presenter built from use cases over managerRepositoryProvider and an AvatarRepositoryImpl backed by AvatarRemoteSourceImpl(chatApiProvider.get()). ChannelSettingActivity has no such entry. When it asks the activity component to inject it, nothing satisfies the request. The likely result is a failed cast or a null presenter, and the screen never loads the channel.

I will make the component also implement ChannelSettingComponent and add inject(ChannelSettingActivity). The method first calls AppLockMemberInjector.injectMember with appLockLauncherProvider, as the other screens do. Then it sets the presenter through ChannelSettingMemberInjector.setActivityField. The presenter is a ChannelSettingPresenterImpl built from the activity and four use cases:
- GetNotDeletedManagersFlowUseCase over the manager repository
- UpdateChannelAvatarRequestUseCase over a fresh avatar repository and channelRepositoryProvider
- LeaveChannelRequestUseCase
- GetChannelUseCase

The component's interface list also names Hilt entry points. Even so, I am keeping to the hand-written constructor style that every neighbouring screen uses. Moving this one screen onto Hilt would be inconsistent and much larger in scope.

Building these use cases shows a type mismatch. They accept a nullable channelId, but the repository methods take a non-null String. I will wrap each repository call in requireNotNull, inside the rxSingle or rxCompletable block. A missing id then shows up as an error on the Rx stream rather than a compile problem. GetNotDeletedManagersFlowUseCase can simply take a non-null String. The null-avatar branch of updateChannelAvatar passes null to the repository, because a null avatarPath presumably means clearing the avatar. So ChannelRepository.updateChannelAvatar and ChannelRepositoryImpl need to accept Avatar?. The remote data source's updateChannelAvatar already receives that value, and whether it accepts null still needs a look.

A Robolectric test should cover the whole path. It saves a channel with defaultName "Shop" through LocalChannelDataSourceImpl. It then starts the screen with the intent that ChannelSettingsLauncher produces for channel "c1" and manager "m1", and idles the main looper until the text appears or a deadline passes. The test asserts that the activity is not finishing and that some TextView contains "Shop". That catches both a missing injection and a presenter that never loads the channel.